In the account validation screen, the delayed tip message scheduled on the handler keeps firing after the fragment's view is destroyed, and scheduling it repeatedly can queue duplicates. This can touch dead views or leak the fragment. The delayed update should run at most once at a time and never after the view is gone.

When second_tip is restyled and relaid out, the code obtains message 1 from mHandler and posts it with a 1000 ms delay. Nothing clears earlier pending copies, so if that branch runs again within the second, two or more what==1 messages can be queued and handled back to back. The fragment also never empties the handler's queue. A pending message can therefore outlive the view and reach views that are no longer attached. The handler probably holds a reference to the fragment, so this can also keep the fragment from being collected.

I'll call mHandler.removeMessages(1) right before the new message is obtained and sent, so only the latest one stays pending. I'll also override onDestroyView to call removeCallbacksAndMessages(null) before super. That drops every pending message and runnable, not just what 1. The null check guards the case where mHandler was never set up. I chose onDestroyView over onDestroy because the queued work touches views, and those are gone at that point even if the fragment instance lives on. A test should trigger the tip twice quickly and expect one handling, then destroy the view with a message pending and expect no callback.